When the cache directory changes and a URL is loaded again, the second download re-notifies every callback from earlier loads of that URL, not just the new caller. Earlier callers get a duplicate onLoaded or onError they never asked for. Each download should tell only the callers still waiting on it. The error path should also be made thread-safe.

Right now the per-URL list in `callbacks` is never emptied. The comment says this is harmless because later loads are answered from `cachedPaths` first. That stops holding once the cache directory is switched and the URL downloads again: the second download walks the whole list and calls every old callback a second time. Locking is also inconsistent. The success path locks on `callbacks` and the finally block on `pendingUrls`. The catch block adds to `failedUrls` and iterates the callback list with no lock at all. The registration in load probably takes a different monitor again, which still needs a look.

I'll clear the URL's list right after delivering, on both the success and error paths, and update the comment to say so. All of these blocks will lock on the `FileResourceCache` instance, so a callback can't be added while the download thread is delivering or clearing. I'll check that load takes that same monitor. Callbacks still run on the download thread while the lock is held.

The test should load a URL, point the cache at a fresh folder, and load it again with a new callback. It should then check that the next result recorded is that callback's "again".